The callback type used by the HTTP request servers is called `ResultCallback2`, a name that says nothing about its purpose. Rename it across the app and tests to `SimpleResultCallback` so call sites read clearly and new request classes use a meaningful name.

Right now `CheckUserOrderServer` takes a `ResultCallback2<String>` in its constructor and passes it to `JsonRequestHandler` through `super(callback)`. Many other servers follow the same pattern, including `DoRefundServer`, `CompleteAssembleServer` and the logistics and refund-reason servers. Activities, dialogs and `HttpRequestHandlerTest` create anonymous `ResultCallback2<...>` subclasses that override `onSuccess`. The "2" suffix does not say how this differs from any other callback, which makes the code harder to read. I'm going with `SimpleResultCallback`.

This is a pure rename. The type keeps its generic parameter and its `onSuccess` contract, and constructor shapes stay the same. That means every import and every use site has to change together, or the build breaks. The affected places include constructors, anonymous classes, and overridden signatures such as `loadLogistics` in `SelectLogisticsDebarDialog`, whose parent class probably needs the same edit. I will grep the whole project so no leftover reference remains. No behavior changes. The existing `HttpRequestHandlerTest` should still compile and pass, and that is enough to confirm the rename.